The two progress arcs drawn by RollProgressView land in the wrong place whenever the view is not sitting at the top-left corner of its parent. The arcs are offset by the view's own position, so they drift off-center or get clipped, and on a view that sits far enough from the parent's origin they can vanish entirely. The arcs, both the dim tracks and the white progress and trailing sweeps, should always be centered inside the view and inset evenly from its edges, no matter where the view is laid out.

In onDraw, RollProgressView sets the paint color and calls canvas.drawArc four times: two dim tracks starting at -82° and 98° with a 164° sweep, then two white arcs using progressSweep and trailingSweep. Every call builds the oval from getLeft(), getTop(), getRight() and getBottom(), each pushed in by DpConverter2.getPx(2.0f). Those getters return the view's position in its parent's coordinate space. The Canvas handed to onDraw is already translated so that the view's own top-left corner is at (0,0). Adding getLeft() and getTop() therefore shifts the oval a second time, by the view's offset inside the parent. The bug only hides when the view sits at the parent's origin, which is probably why it went unnoticed.

The fix is to express the oval in local coordinates. The left and top become just the 2dp inset, and the right and bottom become getWidth() and getHeight() minus that inset. The comment already describes the intent: each arc is inset 2dp, half of the 4dp stroke, so the stroke stays inside the bounds. The local rectangle matches that intent. I could also call canvas.translate(-getLeft(), -getTop()) first. That would only undo the canvas's own offset to make parent coordinates line up, which is harder to read than using width and height directly. I could cache a RectF in onSizeChanged and use the drawArc(RectF, …) overload instead. That is a reasonable cleanup, but it is a larger change than the bug needs, so I keep the four-float overload and change only the rectangle edges.

The start angles, sweeps and paint colors stay exactly as they are. Only the rectangle changes. Padding is not taken into account today, and it still is not. If the view has padding, the arcs will ignore it, as before. super.onDraw is still called last, and children of this FrameLayout still draw on top of the arcs because dispatchDraw runs after onDraw. Nothing else in the file should need to change for this. Any callers that might have compensated for the offset would need a look.

A test or screenshot check should place the view at a nonzero offset in a parent, for example with a margin, and confirm that the arc's bounding oval runs from 2dp to width−2dp and from 2dp to height−2dp. It should also confirm the result is the same when the view sits at the parent's origin, since that case was already correct before. A non-square size is worth checking too, so the oval follows width and height independently.